The guest list screen builds an anonymous `OnClickListener` for each guest block, but nothing brings that simple name into scope. The comment beside it gives a wrong explanation for why it resolves. Tapping a guest block should reliably open EditGuest for the main guest, and the comment should be accurate.

In `GuestListActivity`, the click handler on `mTempLayout` is `new OnClickListener()`. The class declares that it implements the fully qualified `android.view.View.OnClickListener`. The comment claims the simple name is inherited as a member type through that interface, but that is not how Java scoping works. Implementing `View.OnClickListener` does not make the simple name `OnClickListener` visible, because that interface declares no nested type of that name. So the reference depends on an import that is not there.

I'll add an import of `android.view.View.OnClickListener` and rewrite the comment to say the name comes from that import. The alternative is to write `View.OnClickListener` inline, as other classes in the project do. The import is a smaller edit and leaves the class body alone. I still need to check that nothing else in this file imports a different `OnClickListener`, such as the dialog one. If it does, the two single-type imports would clash, and I would have to qualify the name instead. The file has to compile, and tapping a block must still open EditGuest for the main guest only.